When the lock screen comes up, it should show only the unlock section: the "[Lock PIN]" field, with no "[New lock PIN]" setup field and no "[Admin PIN]" field until an admin is picked. The tests should catch it if other sections appear together with the unlock section.

The lock screen test lets the dialog settle, describes the screen, and checks that "Unlock with PIN" is visible and that MobiApplication.isLockScreenDialogShown is set. Then it enters a PIN into pinnumber_edit_text. Nothing checks that other sections of the dialog stay hidden. If the PIN setup's "[New lock PIN]" field or the "[Admin PIN]" field became visible at the same time, the test would still pass.

I want to pin down "one section at a time" through what the user actually sees. So I read CuraRun.visibleTexts once. I assert that it contains "[Lock PIN]" and contains neither "[New lock PIN]" nor "[Admin PIN]". I pass the list's toString as the failure message so a failure shows what was visible. The enter-room flow in ShellJobsTest should get the same guard against "[New lock PIN]". Checking visible text rather than particular view IDs keeps the assertion tied to the user's view, whatever the layout's structure.